The Robolectric test classes each carry their own copy of a small helper that reads a view's text by id. A15CommentTest also casts the delete-confirmation message by hand. Every test should use one shared helper, so that reading view text is done one way in all tests and the duplicated copies go away.

Right now A15CommentTest statically imports `text` from A15FeedTest. For the confirm dialog's message it doesn't use that helper at all: it casts `confirm.findViewById(android.R.id.message)` to TextView and calls `getText().toString()` inline. Several other test classes keep their own private `text(...)` as well. They differ only in visibility and in whether the root is an Activity or a View. The better home is BackendHelper, which is already the shared test utility. It seems to offer a `text` that accepts dialogs as well as activities and views, given the `text(confirm, ...)` calls in the sibling tests.

In this file I switch the static import to `BackendHelper.text` and replace the inline cast with `text(confirm, android.R.id.message)`. Other calls to `text(...)` in this file probably need a check to confirm they resolve to an overload in BackendHelper. If nothing else here uses TextView, its import can go. The assertions themselves stay the same: the Chinese confirm message, the delete request whose `id` param is "31", and the later list checks.